The period tabs of the user stats screen read their paged lists through the DAO's "recent videos" queries. Those names and the meaning behind them no longer fit: the lists should come back in the DAO's defined order, and the fallback tab should show the pinned entries rather than every recent video. Each tab (the current user up to now, this week, last week, this month, last month, this year, and the earlier years) must keep exactly the time bounds it has today. Only the query each tab reads should change, so the screen matches how the data is now organised.

Right now the paged-list factory in UserStatsViewModel switches on the tab position. Position 0 calls dao.pagedRecentVideosByUser with the current time in seconds. Positions 1 to 9 call dao.pagedRecentVideosRange with a start and end drawn from DateUtils: week start to now, the two ends of getWeekRange, month start to now, last month start to month start, and so on back to the four-years-ago window. Any other position falls through to dao.pagedRecentVideos. Each branch wraps the DataSource factory in a LivePagedListBuilder with AppUtils.pagedConfig() and builds it at once. The existing comment notes that this fixes the "now" bound at the moment of the call.

The need comes from the DAO side. The queries this view model depends on are probably being reorganised into ordered variants, one per user and one per range, plus a pinned query. The old "recent videos" names would then either stop compiling or point at the wrong semantics. So the change here is to move each call to its counterpart. Positions 0 to 9 go to pagedOrderedByUser and pagedOrderedRange, and the fallback goes to pagedPinned. I still need to check in the DAO that the argument order and units (seconds, start then end) of the new range query match the old one, because every branch passes its bounds unchanged.

I am keeping the when-structure and the eager builder as they are. Folding the ranges into a table of (start, end) pairs is tempting, since most branches differ only in their DateUtils calls. But that would blur the distinct single-argument query at position 0 and the two-ended getWeekRange case at position 2. It would also widen a change that is meant to touch only which query each tab reads.

The fallback is the one real behaviour change. Whatever position reaches the else branch now shows pinned items instead of all recent ones. I want to confirm which tab indices the UI can actually produce, so that no real tab that expected the full list lands there by accident. Bound inclusivity is also worth a look. The adjacent windows share an edge (last month ends at month start, last year ends at year start). Whether an item at exactly that second shows up once or twice depends on the DAO query, not on this code.

Other callers of the old DAO names, if any remain, must be moved as well. A test should pin each position to the query and bounds it uses: position 0 gets the by-user query with a single "now", positions 1 to 9 get the range query with the same DateUtils pairs as today, and an out-of-range position returns the pinned list.